Commands longer than one MTU lose data when they are split for sending. With an MTU of 20, a 40-byte command is cut into only two segments, so its trailing bytes never go out and the mesh node receives an incomplete command. Every byte should be sent, in correctly marked segments that each fit within the MTU, while short commands and the existing 30-byte case behave as before.

In splitData the first segment carries mtu bytes, and each later segment spends one byte on a header (packageHead OR'd with a marker, 0xC0 on the last one) and so carries only mtu - 1 bytes of payload. The count, though, is a plain ceiling of bytes.length / mtu, as if every segment held mtu bytes. With mtu 20, 30 bytes still fit (20 + 10), but 40 bytes yield 2 segments holding 20 + 20, so the second segment runs past mtu once its header is added. The last-segment branch also takes up to mtu payload bytes, which with its header could exceed mtu.

I will make the count 1 when bytes.length <= mtu, and otherwise 1 plus the ceiling of (bytes.length - mtu) / (mtu - 1). I will also cap the last segment's payload at mtu - 1. The ceiling division in the send method stays as it is. It slices the already laid-out output into one piece per segment, so I only reword its comment. This assumes mtu is greater than 1. A test should check that 30 bytes give 2 segments and 40 give 3 with mtu 20, that input of exactly mtu bytes gives one segment, and that the last segment starts with the 0xC0 marker and holds the remaining payload.